When image loading is disabled for staging, the failure callback receives the literal string "uri" instead of the actual URI. Also, `loadImage` still starts a real load after reporting failure. Listeners need the correct URI, and a disabled load should not proceed.

Both `displayImage` and `loadImage` check `LOAD_IMAGES`. When it is false they call `onLoadingFailed` with a hard-coded `"uri"` string literal where the `uri` parameter was clearly meant. Any listener that matches callbacks to requests by URI, or logs it, gets meaningless data. `loadImage` has a second bug: the failure branch has no `else`. `ImageLoader.getInstance().loadImage` runs unconditionally, so with images disabled the listener is told the load failed and then may also get real loading callbacks. `displayImage` already uses an if/else, so I mirror that structure in `loadImage` instead of adding an early return. That keeps the two methods consistent.

The fix is to pass the real `uri` in both failure calls and move the `ImageLoader` call into an `else` branch. A null `uri` simply passes through to the listener unchanged. Tests should check two things with loading disabled: the listener's `onLoadingFailed` receives the exact URI passed in, and `ImageLoader.loadImage` is never invoked. With loading enabled, the delegation to `ImageLoader` should still happen.